The login screen positions its toasts by passing the bare number 17 to ToastUtils.setGravity, and a comment has to explain that 17 means centered. Sibling screens in the login module are getting a readability cleanup. This screen should say "center" directly instead of relying on a magic number.

In UiLoginActivity, ToastUtils.setGravity(17,0,0) is called in two places. One is the 10002 branch, where the captcha request succeeds. The other is onError. The value 17 is Gravity.CENTER, and the only thing making that clear is a comment above the first call. The second call has no explanation at all. UiResetPwdActivity already calls ToastUtils.setGravity(Gravity.CENTER, 0, 0). I'll use the framework constant here too by importing android.view.Gravity. Then the comment explaining 17 has nothing left to explain, so I'll remove it.

I'm not adding a local constant, because Gravity.CENTER already names the intent and matches the sibling screen. Behavior doesn't change, since the constant equals 17 and the offsets stay at 0,0. The import is the only other edit this file needs. A test would only need to confirm that toasts still appear centered on captcha success and on errors.